The two community like endpoints in the Retrofit service interface, communityCancelLike and communityLike, name their body parameter "obj". That name says nothing, and it differs from how the request body reads elsewhere. The parameter names should plainly say these are request payloads, so the interface is easier to read and keep up.

Both communityCancelLike and communityLike take a single @Body argument, a BaseLikeReq and a LikeReq, each named "obj". Retrofit builds the request from the annotations and the type, not from the Java parameter name. So the name only matters to people reading the interface and to IDE hints at call sites. I want to rename both to "request". No other name is needed, since each method has exactly one body.

This is only a rename. The paths stay the same: "rest/api/activity/community/canclelike" keeps its unusual spelling, and both keep their lack of a leading slash. The return types stay Observable<ResponseWrapper<Void>>, and the body types stay the same. Callers pass arguments by position, so nothing else in the project has to change, and the wire behaviour is the same. I leave getAchievementList and its leading-slash path as they are. Any test here would only confirm that both calls still serialize the same JSON body to the same relative path.